The speed-test coroutine code gets its scope through an unclear helper, `T_2.h`, imported from an unclear `androidx.lifecycle` class. Readers can't tell that this is the view model's own lifecycle scope. The code should name the standard lifecycle API so its intent is plain to maintainers.

Right now `InitCoroutine` checks the result with `throwOnFailure`. It then calls `T_2.h(viewModel)` to get a `CoroutineScope` and launches a `ServerFlowCollector` in it without waiting. The same `T_2.h` call shows up in `ErrorHandler`, `ConnectionCallback`, `ViewModelCollector` and `SpeedTestActivity`. In every case it takes a view model and returns the scope that launches are tied to, so it is almost certainly the view-model scope accessor. I'll replace it with `ViewModelKt.getViewModelScope` and change the import to match. Nothing else in this block changes: the collector, the launch arguments and the fire-and-forget behavior stay as they are.

This has to be done across the whole package at once, including `C_2` to `MutableLiveData` with `j` to `setValue`, and `c_2` to `ViewModelLazy`. Otherwise some references would still point at the old class names. Other call sites outside these files probably need a search too.

A test should confirm that the collector starts in the view model's scope. It should also confirm that the collector is cancelled when the view model is cleared.